The registration screen refers to its layout, its slide animations and every validation and progress message by bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a string, layout or animation can shift them, and the screen would then inflate the wrong layout or show the wrong message without any compile error. Every resource reference on this screen should resolve by name, so the compiler keeps it correct. It should behave exactly as it does today, with the same texts, layout and transitions.

Today RegistrationActivity mixes two styles. Its view lookups already go through names such as R.id.flipper and R.id.username_edit. Everything else is a hard-coded integer. The layout passed to setContentView is 2130903091. The four animations loaded in onKeyDown are 2130968577 through 2130968580. The toasts in submitVerificationCode and submitRegistration use numbers in the 2131361800 range, and so do the progress messages in registerBegin and verificationBegin. Those values are whatever the resource compiler assigned at some point. Nothing ties them to a resource, so the next regeneration of the resource table can reshuffle them. A number can then quietly point at a different string, or at a resource of another type, and it only shows up at runtime.

The fix is to replace each literal with its symbolic constant. The layout becomes R.layout.register. The animations become R.anim.push_left_in, push_left_out, push_right_in and push_right_out. The strings are the named entries: pleaseInputVerifyCode, verifyCodeIsWrong, accountIsEmpty, passwordIsEmpty, confirmpswIsEmpty, emailIsEmpty, phoneIsEmpty, passwordIsEqual, onRegistering and onVerifying. R.id is already used unqualified in this file, so R should already resolve here. I don't expect to need a new import, but the build will confirm it. The companion send task does need an explicit import of com.hj.ssn.R, because it had no prior R usage.

I'm not considering keeping the numbers and adding a comment, or wrapping them in local constants. Either way the values would still be frozen and could drift. Only the generated R fields follow the actual resources. Looking names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, which is the whole point here.

The delicate part is getting each mapping right, since a swapped pair still compiles. In onKeyDown the back press on page 1 first installs the right-out and right-in pair to slide back. It then restores the left-out and left-in pair as the default for forward navigation. Those four must stay in that order and in those roles. The casts to AnimationSet only hold if each anim file has a set at its root, and the named resources should keep that true. For the toasts, each validation branch must keep its own message. Two cases are easy to confuse: the empty confirm-password check and the mismatch check, where the check is password not equal to confirm, though the string is named passwordIsEqual. The Toast.makeText and getString overloads that take an int resource ID are unchanged, so call behaviour stays the same.

This file is part of a wider sweep. The send activity and its async task get the same treatment for titles, dialog buttons, toasts, a string array and a URL string. Any other screen that still passes raw numbers to setContentView, getString, setText, makeText or loadAnimation should be checked in the same pass. Otherwise one stale literal keeps the risk alive.

Testing should confirm that the register layout inflates and the flipper is found. Each empty-field branch in submitRegistration should show its specific message, and a non-numeric verification code should show the wrong-code message. Both progress dialogs should display the right text. Pressing back on the second page should slide right and return to page 0, and the next forward move should slide left. A lint rule or grep that flags integer literals in resource-taking calls would stop this from creeping back.